In JsonStore, the readers and writers opened for loading and saving settings, progress, snapshots, error lists and history are not reliably released. The loaders appear never to close their reader. The savers close their writer only as the last step of a successful write, and the settings doc comment even states that. When a read or write throws, the underlying file handle stays open. On a device this leaks descriptors and can leave files locked or half-flushed. Every load and save should release its stream whether it succeeds or fails, while keeping today's results and fallbacks.

Every load method in JsonStore follows the same shape. It obtains a reader, walks the object with beginObject and endObject inside a try, prints the stack trace on IOException, and then builds the data object (AppConfig, ProgressState, ProgressSnapshot, AnswerList) from whatever values it managed to read. The reader is probably never closed anywhere in those methods. The save methods open a JsonWriter (`_config` or `saver`), write the fields, and call close() as the final statement inside the try. If any earlier write throws, execution jumps to the catch and close() is skipped, so the stream stays open. The doc comment on saveSettings describes exactly this: the writer is closed only when every write succeeds.

The fix I want is structural and uniform. Each try gets a finally block that closes the reader or writer, so release happens on both paths. I could have moved the close into the catch as well, or converted everything to try-with-resources. Try-with-resources would change where the reader and writer are declared. Closing inside the catch would duplicate the logic and still miss unchecked exceptions. A finally clause keeps each method's shape and the existing print-and-continue error handling exactly as it is. The data objects are still constructed after the try, and checkVersion is still called on them.

The tricky part is the close call in finally. On the success path the savers already call close(), so the finally closes a second time. On the failure path the writer holds an unfinished document, and a JsonWriter may throw from close() in that state. So the finally cannot call close() directly. It should go through a small close helper that ignores or logs an IOException, tolerates an already-closed stream, and probably accepts null in case opening fails. I still need to check whether the base class already offers something suitable. If it does not, the helper has to be added there, or somewhere the loaders and savers can all reach it. I will keep the in-try close() calls. The explicit close on success still flushes and surfaces errors into the existing catch, and the finally becomes a no-op in that case.

The saveSettings doc comment must be updated so it says the writer is closed whether the writes succeed or not. I also need to cover every load and save method in the class, including the ones between snapshots, errors and history, so none is left with the old behaviour.

Tests should pin down several things using a stream that records whether close was called. A successful save writes the same JSON as before and closes the stream. A save whose underlying stream fails partway still closes it and does not propagate an exception. A load of truncated or malformed JSON still returns the default-filled object and closes its reader. Finally, closing twice on the success path must not raise.